After buying VIP, the home screen still shows a stale ad state. The "Ad" label stays visible, and returning from the buy screen does not hide the Pro badge, remove-ads row or ad. A paying VIP should see none of these once they are back home.

Today showVipState hides the title text, the header's remove-ads row and the ad container, then destroys the ad, but only when AdManager.isMemberVip is true. It never touches the tvAd label, so that label stays visible for a VIP. It also seems to run only when a BuyEvent arrives. The buy screen probably sets the VIP flag after posting its BuyEvent, so when MainActivity receives the event the flag may still be false and nothing is hidden. I will also hide tvAd inside showVipState, and call showVipState at the start of onResume, before the canShowAd check. That way the state is applied again whenever home comes back into view, without depending on the order of the event and the flag.

Tests should check that tvPro, mtvRemoveAd, flAdContainer and tvAd are all GONE in two cases: after a BuyEvent with VIP already set, and after resuming home once a purchase has completed behind it.